The period-SAD client code carries many casts that no longer do anything. Selected rows from the results and detail tables are cast to FinderResultItem and DetailItem, a scroll panel is cast to JScrollPane, an iterator element is cast to KNumberedSubDocument, the find rule casts its result array twice, and the view rule casts the event to Object before testing it. These casts clutter the code, raise redundant-cast warnings, and hide what the types really are. Please remove the redundant casts across the period-SAD client and rules without changing any behaviour.

Today every read of a table selection in this visual panel wraps the call in a cast. Examples are ((FinderResultItem) table.getSelectionModel().getSelectedItem()).getInstanceId() and ((DetailItem) detailTable.getSelectionModel().getSelectedItem()).getVersion(). The same pattern shows up in the view menu handler, in the open path that builds the Integer instanceId, in the version comparison that reads versionStr, item and instanceId, and in the worker thread that reads the status and DetailInfo. The scroll panel code also does ((JScrollPane) panel).getViewport(), and the loop over sub-documents casts itr.next() to KNumberedSubDocument, even though the iterator is already declared as Iterator<KNumberedSubDocument>.

None of these casts narrows anything useful. The iterator is generic, so its element cast is a pure no-op. The selection casts can only be dropped if the two tables' selection models already return FinderResultItem and DetailItem. The panel cast can only be dropped if panel is declared as a JScrollPane or a subtype of it. Both are probably true, but I still need to check the declarations before I rely on them. If they hold, the casts exist only to satisfy an older raw-typed view of the code. They now produce redundant-cast warnings and make a reader wonder whether some other type can appear in the table.

I could keep a cast in one or two places as documentation, or add local typed variables for the selected row. I prefer to strip the casts outright and leave each expression otherwise as it is. That keeps the change mechanical and easy to review. Restructuring the code, for example to read the selection once into a local, would be a separate change with its own behavioural questions, so I leave it out here.

Behaviour should not move. With generic types the compiler still inserts its own checkcast where the erased type needs it, so a wrong element type would fail the same way. Null handling is unchanged too. Where the code assumes a selected row, as the comments in the open and compare paths say, an empty selection still ends in a NullPointerException at the same call. The version string is still parsed with new Integer, so a non-numeric version still throws NumberFormatException. The worker still reads detailTable's selection from its own thread, and the comment there warns that the selection must still be in place. I keep all of these as they are, because the point of this pass is types only.

The same cleanup belongs in the companion rules. In R_GetDetails the two selection casts go away. The FinderResultItem import then becomes unused there and should be removed. I need to check whether DetailItem is still referenced in that file before touching its import. In R_Find the result array is cast to ResultItem[] twice, and one cast is enough. In R_ViewSad the event is cast to Object before the instanceof test and again before the downcast. Testing e directly is equivalent and reads correctly.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test or manual run should then exercise each touched path. Viewing a SAD from the menu item, opening a SAD, comparing a selected version, fetching details, running a find and handling the view-SAD event should all behave exactly as before. The same instance id, version and status values should flow through, and the red border should still appear for a non-"Paid" status.